Some callers look up the parking-slot dropdown in the add-vehicle screen's binding under a different name than the binding exposes. That code fails to compile or cannot reach the view. The same field must also be reachable under that expected name, without breaking current users of parkingSlotEdit.

Right now AddVehicleBaseBinding exposes the parking-slot AutoCompleteTextView only as parkingSlotEdit, which the constructor assigns. Other code probably refers to it as allocateParkingButton. The name is unclear for a dropdown, but it is what the callers use. Renaming parkingSlotEdit would break everything that already uses it. So I am adding a second public final field of the same type and pointing it at the same instance in the constructor. I do the assignment after parkingSlotEdit is set, so it never captures null. I leave off the @NonNull annotation the neighbouring fields carry, which is harmless.

This matches what I am doing elsewhere for the same reason. SearchBinding gains gateDropdown aliasing searchField. MainNavigationBinding gains flatAutoComplete aliasing firstInput. CyvaTroBindingBase gains actvDeliveryPartner aliasing deliveryPartnerInput. A test should check that allocateParkingButton and parkingSlotEdit are the same object after construction.